Paged reads of CSV, XLS and XLSX files sorted with an order-by return the wrong rows: pages after the first do not follow the sorted order of all matching rows. A page past the last match also reports a total count of 0. Both should reflect every matching row.

Today `doAfterAllAnalysed` sorts only what is already in `result` and then, when it holds more than `pageSize` rows, slices from index 0 up to `pageSize`. `result` probably holds just the rows gathered for the requested page while reading. That would make sorting it useless for ordered paging: page 2 gets its own few rows reordered, not rows 3–4 of the sorted whole. `getTotalCount` also returns 0 whenever `result` is empty, so asking for a page past the end hides how many rows matched, even though `currentRowNum` counted them.

When `orderBys` is non-empty, I will refill `result` from `allRecord`, sort it, and take the window from `(pageNum - 1) * pageSize`, clamped to the size. Unordered reads keep a start of 0, since their `result` is presumably already the page. The slice must also run when `startIdx > 0`, not only when the size exceeds `pageSize`. A page beyond the end then yields an empty window. `getTotalCount` should return 0 only for a null `result`.

I am also correcting `IS_NULL` and `IS_NOT_NULL`. A blank filter value should not disable them, and a null cell should satisfy only `IS_NULL`.

The test should cover all three formats and sort by amount descending. It should check that page 1 is dan, bob and page 2 is eve, ann. It should also check that page 4 with size 2 still reports a total of 5.